The empty-state recommendation covers in the download list are loaded through cryptic helper calls that nobody can read or search for. The goal is to have them go through the project's usual Glide entry point with a cross-fade, like the other cover-loading adapters, without changing the placeholder or error images.

Right now `DownloadListEmptyRecommendAdapter.convert` starts the request with `p3.a_2.Q(mContext)` and sets the transition with `.Z(s2.c_2.f())`. Those calls give no hint of what they do. The neighbouring cover-loading code already uses `GlideApp.with(...)` and `.transition(DrawableTransitionOptions.withCrossFade())`. I'll switch the entry point and the transition to match. For that I need the `GlideApp` and `DrawableTransitionOptions` imports. I'm assuming `s2.c_2.f()` is a cross-fade. If it turns out to be something else, the visible animation changes, so I should check it first.

I'm leaving `.s(...)`, `.b(RequestOptions...)` and `.P(...)` alone for now so the change stays small. The same goes for the empty-string fallback, which the comment says is deliberate, and for the placeholder and error drawables. The other adapters and items are being moved the same way. A check should confirm that a book with no cover still shows `place_holder_cover` on error, with `default_cover` as the placeholder, and that covers fade in.